The splash screen and the messaging service reach the app's dependency component through accessors with different names. They also mask tokens for logging through an unclear helper, and the splash screen starts Google sign-in through an entry point that no longer matches the login code. I want one consistent component accessor, readable masking that keeps only the last four characters, and the splash screen calling the current Google login routine.

Right now `SplashActivity.onCreate` gets the DI graph with `component()`, while `AcademiaMessagingService` uses `getAppComponent()`. Everything later in `onCreate` depends on that graph, including `debugLogger` and `appViewModelFactory`, so both callers should agree on one accessor, `appComponent()`. The Google sign-in branch builds the masked token with `kotlin.text.m_2.i0(idToken)`. What that helper does is unclear from its name, so I'll use `idToken.takeLast(4)`, which states the intent. The `length < 10` guard still hides short tokens completely, so `takeLast` only ever runs on strings of at least ten characters. The messaging service's `onNewToken` gets the same treatment and drops its import of `m_2`.

The launch call moves from `loginWithGoogle` to `googleLogin`. That extension now takes a non-null `idToken` and `authCode` and a nullable `email`. This fits the call site: the surrounding `if` already null-checks both tokens, and `email` is passed through as it is. Other callers of the old names still need a look. A test should check the masked output for tokens just below and at the ten-character boundary, and that a successful Google result reaches `googleLogin` with the same token, auth code and email.